Moving to the next knowledge point in the video detail screen pulls the item out of the shared knowledge-point adapter with an explicit cast to Know. The adapter's data should be typed as Know so this screen gets the item without casting. That way the compiler, not a runtime failure, catches a wrong item type.

In this activity, the code that shows the bottom bar and nextKnow() both read KnowPointActivity.mAdapter.getDatas().get(mNextIndex) and cast the result to Know. The cast is needed because the adapter's data list is probably declared raw or with a wider element type. That hides the real contract: this screen assumes every entry is a Know, and a wrong entry would only fail with a ClassCastException at runtime. I would rather give the adapter, or its base class, a Know type parameter so getDatas() returns a list of Know. Then both call sites can drop the cast. Suppressing the warning or adding an instanceof check would leave the untyped list in place.

The generic change lives in the adapter declaration and probably in KnowPointActivity's mAdapter field. Any other callers of getDatas() that cast need a look. The bounds check against getItemCount() stays as it is. A test should check that both the bottom-bar path and nextKnow() still get the right Know at mNextIndex, and that the bar hides once the index runs past the end.